When a reimbursement deletion is cancelled, for example because the user leaves the list screen or the screen is recreated mid-deletion, the "DialogCarregando" loading dialog can stay on screen. Nothing will close it, and the user is stuck with a spinner. The dialog should go away whenever the deletion it belongs to is cancelled.

Right now the teardown code calls cancel(true) on processoExclusaoReembolso when it is non-null. The loading dialog, found by the tag "DialogCarregando", is probably dismissed in onPostExecute. A cancelled AsyncTask never runs onPostExecute, so the dialog is orphaned. A second path exists too. If the fragment is recreated, the FragmentManager restores the DialogFragment from saved state, but the task that owned it is gone. I handle both cases with one helper that finds the fragment by tag and removes it. I use commitAllowingStateLoss because teardown can run after state has been saved. I remove the dialog only when cancel(true) returns true. If it returns false because the task already finished, onPostExecute either already cleaned up or is about to.

On creation with a non-null savedInstanceState I also remove the dialog unconditionally. This assumes no deletion survives recreation, which holds as long as the task is tied to the fragment instance. I still need to confirm that getFragmentManager() is non-null at the point of teardown. A test should start a deletion, then leave or rotate the screen, and check that no fragment tagged "DialogCarregando" remains. A second test should check that a normal completed deletion still dismisses the dialog.